The JSONObject branch of the deep-equality helper in zzo is hard to follow. It tracks its result in a mutable boolean, sets it in several places, breaks out of the loop and returns it only at the end. The comparison result should stay exactly the same, but the control flow should be simpler to read and check.

Today, when both a and b are JSONObject, zzb declares a jsonObjectEquals flag. It sets the flag to false if the lengths differ. Otherwise it sets it to true and walks jsonObjectA's keys. On a missing key in jsonObjectB, a recursive zzb mismatch, or a JSONException, it sets the flag to false and breaks. After the if/else it returns the flag. This works, but the reader has to trace every assignment to be sure no path leaves the flag stale.

I'm replacing each "set false, break" with an immediate return false, and the trailing return of the flag with return true. That way each exit says its result where it happens and the variable goes away. The JSONArray branch and the rest of the method stay as they are. A test should pin down the existing behaviour: different key counts, a missing key, a nested unequal value, and equal nested objects all keep giving the same results as before.